The space member editor screens (the edit fragment, its header and footer, and the member index title) have no entries in the LayoutRes7 layout holder. Code that builds these screens cannot reach their layouts the same way the qydisk screens do. Those screens need these references.

LayoutRes7 is a final class of public static final int fields. Each field copies one id from com.tencent.wework.R.layout, as personal_qydisk_tips, fragment_qy_disk_home_page and qydisk_file_item already do. The space member editor layouts are probably named se_member_index_title, se_space_edit_footer, se_space_edit_fragment and se_space_edit_header, and they have no entries here yet. Callers that follow this pattern cannot reach them. I will add four fields at the end of the class, headed by a short comment that groups them under the space member editor.

The field names are an open question. The existing fields repeat the resource name. Here I plan to keep the "se_" prefix off and use member_index_title plus camel-case spaceEditFooter, spaceEditFragment and spaceEditHeader. That mix is odd, but it matches what the editor code will probably call. Other files that use these fields still need checking so the names agree. The layout XML files must also exist, or R.layout will not compile. A check should confirm that each field equals its R.layout id.